Opening an authenticated session on an Enterprise-class drive with an empty password does not reliably give the caller a status code. When the drive accepts the session start but then refuses the authentication, `startSessionWithAuth` should report `OpalStatusCode.FAIL`. Callers rely on that status to tell a wrong or missing password apart from a working session.

On an Enterprise drive (`PackedRecord.enterprise` set), `OpalSession` probably does not put the credential into `StartSession` itself. It probably opens the session first and then sends a separate `Authenticate` call, whose answer is a one-element list holding a boolean. With an empty password, that second exchange seems to be where things go wrong. The answer `[ false ]` is either not read as a refusal, or the empty-password case takes a branch that never turns into an `OpalStatusCode`. So the caller gets something other than a clean FAIL. I still need to check exactly how the Enterprise branch builds the `Authenticate` request and parses its reply. The fix should treat a false result as a failed authentication and return FAIL, rather than special-casing the empty password before the drive is asked. That keeps the drive as the authority on whether an empty credential is accepted. The session that was already started probably also needs closing on that path, which I should look at.

The test should pin down this exact sequence. The stub `FrameReceiver` is built with an Enterprise `PackedRecord`. Its first answer is a successful `StartSession` reply, a list holding 105 and 1. Every later call gets `[ false ]`. `startSessionWithAuth` on `OPAL_LOCKINGSP_UID` with `""` and `OPAL_ADMIN1_UID` must then return `OpalStatusCode.FAIL`. To build this, the test needs `FrameReceiver`'s constructor to accept a `PackedRecord`, and `MessageWriter` needs a no-argument form for a bare reply, if either is missing.